Activities report screen sessions to Umeng analytics through unclear calls such as b_2.a(this) and b_2.b(this). Readers can't tell which call marks resume and which marks pause. The tracking should go through the SDK's documented MobclickAgent API, with the same behaviour in every activity.

Right now LeaveListActivity calls b_2.b(this) in onResume and b_2.a(this) in onPause, imported from com.umeng.a. The names say nothing, so the only way to pair them is by where they are called from. The same pattern repeats in many activities: LoginActivity, LeaveContentActivity, SettingSex, the dialogs, and others. I want the named entry points MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics. These are the calls Umeng documents for session tracking.

I'm keeping it a straight swap in each lifecycle method, with the same placement after the super call. That means the call still runs before the Log.i and the reload in onResume. I'm not moving this into BaseSwipeBackActivity, because several of these classes extend plain Activity and a base-class change would cover only some of them. The risk is getting resume and pause backwards. The mapping is b_2.b to onResume and b_2.a to onPause, and it has to be the same in every file. The Umeng jar probably needs to expose com.umeng.analytics.MobclickAgent, which is worth checking in the build. Remaining files still importing b_2 need the same edit, or they stop compiling. A quick check is to confirm that session start and end events still appear in analytics.